The Dralelio eligible-transactions screen no longer compiles. It still imports `showMessage` from `app.util`, but that helper now lives under `app.messages`. It also matches `ServerError` with a star projection, which no longer fits that type. Both need to be brought in line with the shared code so the screen builds and behaves exactly as before.

The observer in DralelioStateObserver checks the incoming state with `is ServerError<*>` in two places. The first is in the list-state handling, where a full-screen error appears only when nothing is refreshing and the adapter is empty. The second is in the fallback `when`, which sends server errors to `fragment.showEmptyState()`. `ServerError` has probably lost its type parameter, so the star projection no longer compiles. I drop the `<*>` from both checks. `ApiError<*>` and `EmptyState<*>` keep their projections, because those types still appear to be generic. The `showMessage` import moves from `app.util` to `app.messages`, and any call site keeps the same name.

This is a compile fix only. The branching stays the same, including the odd `hasItems` naming. A check worth making is that a `ServerError` state with an empty list still reaches the full-screen error, and that the fallback path still ends in the empty state. Other users of `ServerError<*>` and the old import path across the project probably need the same edit.